The MQ access code builds queue open options, get and put message options, match options and completion-code checks out of bare numbers such as 8226, 8208, 8192, 2 and 1. A reader has to decode these by hand or trust the nearby comments, and a wrong digit would go unnoticed. I want every such flag and code expressed with the names IBM MQ defines for them, so the intent is clear at each call site. Runtime behaviour must stay exactly the same: the same options go to the queue manager and the same codes lead to the same outcomes.

Right now MQQueueAccesser spells out MQ option values as integers. Queues are opened with 8226 for shared input, inquire and fail-if-quiescing, and with 8208 for output and fail-if-quiescing. Some opens use 1 for input-as-queue-default and one uses 16 for plain output. Get options are built by adding 8192, 2 and 1 to gmo.options, and put options by adding 8192 and 2. The correlation-id get sets matchOptions to 2, and the put path ORs in 0x2000. The completion-code checks compare against 0 and 2. Comments such as "fail if quiescing | inquire | input shared" and "8192 + 2 + 1 = 8195" are the only thing tying these numbers to their meaning. That is fragile, because the comment and the number can drift apart and nothing would catch it.

The fix is to import com.ibm.mq.constants.CMQC and use its named constants wherever a literal stands for an MQ flag or code. The mapping is 8226 to MQOO_INPUT_SHARED + MQOO_INQUIRE + MQOO_FAIL_IF_QUIESCING, 8208 to MQOO_OUTPUT + MQOO_FAIL_IF_QUIESCING, 1 and 16 to MQOO_INPUT_AS_Q_DEF and MQOO_OUTPUT, and 8192, 2 and 1 in get options to MQGMO_FAIL_IF_QUIESCING, MQGMO_SYNCPOINT and MQGMO_WAIT. In put options, 8192 and 2 become MQPMO_FAIL_IF_QUIESCING and MQPMO_SYNCPOINT, and 0x2000 becomes MQPMO_FAIL_IF_QUIESCING. The match option becomes MQMO_MATCH_CORREL_ID, and completion and reason codes become MQCC_OK, MQRC_NONE and MQCC_FAILED. These are compile-time constants, so the compiled values are the same ones the literals produced. I need to confirm the MQ client jar on the build path includes the constants package; older client jars may not.

I keep the existing arithmetic rather than rewriting it. Where the code uses += on gmo.options and pmo.options, I keep += and swap only the operand. Changing to |= would be safe only if I knew the default options never already held those bits, and that is a separate question from naming. The same goes for the combined open options: the flags are distinct bits, so summing them with + equals the old literals and also equals a bitwise OR. I use + so each sum can be checked directly against the number it replaces. The one place that already uses | for fail-if-quiescing keeps |.

The switch on reasonCode still has case 2033. I leave those cases out of this pass to keep the scope to open, get, put and completion codes. They are a natural follow-up with the MQRC names. The numeric comments, like "Options become 8193" and "8192 + 2 = 8194", stay as they are. They still describe the resulting values accurately and now double as a cross-check.

The other call sites follow the same pattern and need the same treatment. These include the single-queue and paired-queue connect paths, the test-style open of "IBM.SERVICE.RESPONSE.OUT", the reconnect-on-failure branches in the put methods, and the reqqueue open near the end. I want none left half-converted, so I'll search the file for any remaining bare 8226, 8208, 8192 or completionCode == 2.

A test should pin the numbers down. Each builder should still yield the same values. getGMOFromPara and getSynchronizedGMOFromPara should give 8193 and 8195 over the default options, with a waitInterval of timeout times 1000, or 15000 when para is null. getSynchronizedPMOFromPara should give 8194 and getPMOFromPara 8192, again over defaults. It should also assert that the open-option expressions equal 8226, 8208, 1 and 16. The completion-code mapping should still return 0 for a clean result, 1 for a failed 2033, and 2 for the fallthrough.